The group detail screen in the feed has several related bugs. Tapping "tap to retry" shows the progress bar, but nothing is actually fetched again. The inviter's ID is read from the wrong place in the feed JSON, so it can come out empty or wrong. Each time group info refreshes, more join, user-mapping and pending-invite observers and more back-press callbacks pile up, so handlers fire more than once. The video player is never released when the view is torn down. The screen should retry properly, show the correct inviter, react once per event, and free the player.

Right now the retry click handler only sets the progress bar to VISIBLE and stops there, so the spinner appears but no request goes out. The obvious fix is for the handler to call feedViewModel's sendGetGroupInfoRequestToServer and sendGetRecentTimeLineFeedsByGroupIDRequestToServer with the current groupID. Those are the two loads the screen depends on, and the existing observers should then hide the spinner and fill the UI as they do on first load. That last part is worth confirming.

The inviter ID is taken from feedJsonObject under the path "inviter_rec" → "user_id". The code nearby already has jsInviterInfoArray, and the inviter's name is probably read from it. So I'll read "user_id" from the first element of that array, which keeps the ID and the name coming from the same record. That code indexes element 0, so an empty array would be a problem. I should check whether the surrounding code already guards against that.

The duplicate-handler bugs all have one cause. observe(viewLifecycleOwner, ...) runs again on every initGroupInfo, and each run adds another observer. I could add guard flags, but the simplest fix is to call removeObservers(viewLifecycleOwner) right before re-observing. I'll do that for joinGroupRequestCompletedFlag inside getJoinGroupResponse, and for userGroupMappingFlag and recentpendingInviteRequestCompletedFlag just before getUserMappingList and getPendingInvitationsAndAttachToUI. The back-press setup has the same problem. If backPressedCallback is already initialized, I'll remove it before creating a new one, then update the KDoc so it no longer says callbacks accumulate.

For the player, I'll override onDestroyView and call exoplayer.release() there. I need to check that exoplayer is always initialized by the time the view is destroyed, and that nothing touches it after release if the view is created again.

Tests should pin down four things. A retry triggers both requests. Each flag emission reaches exactly one observer, even after several refreshes. One back press calls closeCurrentScreen exactly once. The inviter ID matches the entry in inviter info.